Parameter null checks across the codebase go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault, which hides what the call does. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers and the behaviour is consistent.

In StereoObserver.afterChange, the first statement passes the property through MotionButton1.INotificationSideChannelDefault with an empty message. From how it is used here and in many other classes (constructors, static factories, invoke methods), it is probably a non-null parameter guard, but the name says nothing about that. The same call appears throughout the project, so I am swapping every use for Intrinsics.checkNotNullParameter with the same arguments and the same empty string. Keeping the arguments identical means the call sites otherwise read the same; I am not changing the empty messages or adding new checks. I would still confirm that the old helper really throws on null and nothing more, so that no side effect is lost.

Each file also needs its import of com.google.internal.MotionButton1 replaced with kotlin.jvm.internal.Intrinsics. Files that import nothing else from that package, such as MessageException, then depend on it no longer. In afterChange, oldValue and newValue are still unboxed without any check, and that stays as it is. A test should pin down that a null property throws before anything is emitted, and that a stereo change event fires only when the two boolean values differ.